The reflective screen-opening code in the pause and title screens uses a cryptic single-letter variable name `c` for the loaded class. The pause screen also applies redundant float casts in its render translation. Readability should improve without changing behavior, so the code is easier to maintain and passes style checks.

Right now `openDynamicScreen` in FeatherPauseScreen loads a class by name into a variable called `c`. It then fetches a constructor that takes a `Screen` and opens the new instance, logging on failure. The title screen's Mod Menu and Replay Viewer buttons repeat the same pattern with the same `c`. The name says nothing about what it holds, so I'll rename it to describe its role: `screenClass` for the generic and Mod Menu cases, and `viewerClass` for the replay viewer. I'm keeping these as local renames and not pulling the reflection into a shared helper, because that would be a larger refactor than this cleanup calls for.

In the render path, `centerPhaseX` and `centerPhaseY` are ints that get cast to float before `translate`. The ints widen implicitly, so the casts are noise. Removing them should leave the same overload selected, but I still need to confirm that the pose stack's `translate` has no int overload that would be picked instead. Behavior should otherwise stay identical, and the reflective open and the centered translation are worth a quick manual check afterward.